In SchemaReportWriter, the describeFieldType method takes its type-summary node as a parameter named f1, right beside a DocumentField named f. The two names are easy to confuse, and the method reads from both: the array-element flag and the names come from f, while the counts and ratios come from the type node. A maintainer reading or editing this method has to keep checking which object each row pulls from. I want the parameter renamed so its role is obvious, with the Javadoc kept in step. The report output must stay exactly the same.

Right now describeFieldType(TypedFieldNode f1, DocumentField f) builds a table of rows. It picks the "Type" wording by checking whether f1 is an ObjectNode or an ArrayNode, and otherwise uses f1.getTypeName(). It then adds rows for the name, path, field type, occurrences, containing documents, global and type probability, and finally calls addTypeRows and describeElements. Most data comes from f1. The path and short name come from f, and the occurrences row uses f.isArrayElement() on purpose; a comment notes that the field's own flag is wanted, not the type node's. With names like f and f1 side by side, that distinction is hard to see and easy to get wrong in a later edit.

The cause is only naming. I'll rename f1 to typeNode everywhere in the method, including the @param tag in the Javadoc. I'll leave f as it is. Renaming it too would widen the change, and once the other parameter has a descriptive name, f reads clearly enough. The local f1Name is derived from f.getName(), not from the type node, so its name is misleading as well. I'm leaving it alone here to keep this a parameter rename, but it probably deserves a later look. I'm doing a plain rename, not extracting locals such as a cached type name, because that would add behavioural surface to what should be a no-op.

Every use has to change together: both instanceof checks, all the getTypeName, getCount, getVisits, getRatio and getRatio2 calls, and the arguments to addTypeRows and describeElements. If one is missed, compilation fails, so the compiler does the checking. Java parameter names are not part of the call contract, so callers and any subclass overrides still compile. Subclasses that override this method may still use the old name in their own signatures. That is harmless, but worth a quick check for consistency.

No behaviour changes, so the existing tests should keep passing without edits. If describeFieldType has no coverage yet, a useful test would feed it an ObjectNode, an ArrayNode and a plain typed node, each with a DocumentField that has and lacks the array-element flag. It would then assert the "Type" item text and the "element"/"field" wording in the occurrences description. That would pin down which object each row reads from, which is the confusion this rename is meant to remove.